The policy model classes use generic field names such as key, value, priority and extra on KeyValue. Readers of the policy sync code cannot tell which field holds the version, the item id or the download URL. The fields should be named for what they actually carry.

Today KeyValue does two jobs. The first constructor fills key, value and priority and leaves extra null. The second fills key, value and extra and sets priority to -1. In PolicyHandlerService, key is used as the policy name, value as its version, priority as the item id, and extra as the content URL that is passed to getPolicyItemValues. Nothing in the type says this, so every caller has to know the mapping. I am renaming the fields to name, version, itemId and contentUrl. Constructor behaviour stays exactly as it is, including the -1 default and the null URL. I am not splitting the class into two types. Renaming keeps the parser and callers structurally unchanged and avoids a larger refactor.

The same vagueness exists in the sibling models, so I am renaming those too. NamedList.name becomes syncPeriod, CodedValue becomes title/categoryId, and FieldArray's value0 through value6 become item, category and data1 through data5. Every reader has to follow: PolicyHandlerService, upsertSyncPeriod's argument, the category query in PolicyServerClient, its doc comment, and the column mapping in PolicyDataBaseUtil. The parser probably also constructs these types and still needs a look. ResponseParserTest should keep asserting the same values through the new names: the sync period "24", the name/version/itemId strings, and the row fields.